The screens test only checks that the settings screen sets the "home as up" display flag on its action bar. That does not prove the Up arrow works. The test should confirm that tapping Up on settings is actually handled and leads back to the main screen.

Right now ScreensTest opens SettingsActivity from the menu and asserts that supportActionBar's displayOptions include DISPLAY_HOME_AS_UP. That flag only controls whether the arrow is drawn. It says nothing about what happens on a tap. If the parent activity declared in the manifest were missing or wrong, the arrow would still show, the check would still pass, and Up would go nowhere. What I care about is the behaviour, so I'd rather drive it through Robolectric's shadowOf(settings).clickMenuItem(android.R.id.home). That call returns true only if the activity handles the home item. I'm assuming the manifest's parent declaration is what makes the default handling succeed, and that still needs a look.

This is a test-only change, and the rest of the test stays as it is: the player-names preference checks go on from the same settings activity. I'll add a short comment saying Up is expected to return to MainActivity, its parent in the manifest. That way the intent behind the assertion is clear. A stronger check would also verify the next started activity. For now, asserting that the click is consumed is the minimal behavioural pin.